Text wrapping and locale selection both misbehave on some phones. Character-wrapped text whose last line, or a line ending in a newline, is too wide is emitted unbroken and runs past the screen edge. Word-wrapped text whose first word is wider than the line is not handled properly. A phone that does not set the locale system property never falls back to the locale declared in the MIDlet's properties. All three should work.

The character-wrapping loop tests its cases in a fixed order: first whether idx has reached the end of str, then whether an embedded newline sits at idx, and only then whether font.substringWidth(str, 0, idx) exceeds width. When the end of the text or a newline comes first, the chunk before it is appended whole and never measured. So a final line or a newline-terminated line that overflows goes out too wide. I want the width test to come first, so an overflow breaks the line before char idx-1 no matter what follows. The end-of-text and newline branches then run only when the text up to idx fits. One thing still worth checking is a single character wider than the line, where idx is 1 and the break produces an empty line.

In the locale lookup, the MIDlet-Locale application property is read only inside the catch. A phone that returns null for the system property, rather than throwing, skips the fallback. I set p to null in the catch and move the fallback into a null check after the try, so both cases reach it. The existing null check after getAppProperty stays where it is.

In the word-wrapping branch, found records the last break that fit. When the first word alone overflows, found is still 0, so the code appends an empty substring and a newline. I make that word take a line of its own by setting found to idx. I still need to check how the code afterwards skips "that break character", because idx may not point at a break. Tests should cover an overflowing last line, an overflowing line before a newline, an overlong first word, and a null system property.